The view exposes three static context accessors (contextOf, getViewContext, getHostContext) that all return getContext(). PayCenter has the same kind of duplication. Callers pick one at random, which makes the API confusing. The view should keep a single accessor, PayCenter should drop its redundant ones, and every caller should keep working.

Right now MyRightContentView has contextOf, getViewContext and getHostContext. Each returns view.getContext(), which is the Activity passed to the constructor, and a doc comment even says they are identical. PayCenter likewise has getPayContext and getHostContext, both returning center.getContext(). Nothing in their behaviour tells them apart, so the duplicates only add surface area and invite inconsistent use. I'm keeping getViewContext on the view because CreditQueryCallback can switch to it without any change in behaviour. I'm deleting contextOf and getHostContext, along with their now-stale comment, and removing both of PayCenter's context helpers.

Since the helpers are identical, this is purely a call-site migration. Every reference to the deleted methods has to be moved to the remaining one. CreditQueryCallback's toast is one such reference. I still need to search the project for any other callers of contextOf, getHostContext and getPayContext, and for PayCenter I need to confirm callers can use center.getContext() directly. A compile is the real test here. Beyond that, a quick check that the network-failure toast still shows on the view's Activity is enough.